Sending a message with a file that has no ID yet goes wrong. The method that builds the request body hits a null pointer and swallows it. It then quietly returns an incomplete or empty body. File messages without an ID should go out as plain messages, and real serialization failures should surface instead of being hidden.

When the message body is built, the code attaches the file only if `getContent().getFile()` is non-null and its ID is non-empty. It calls `isEmpty()` on the ID directly. If the file object exists but its ID is null, that throws a NullPointerException. The catch-all `catch (Exception e)` only prints the stack trace, and execution falls through to `return body`. The caller then gets whatever `body` held at that point. Depending on how it was initialised, that is probably null or a partial value, and the send fails far from the cause.

I'm adding a null check on the ID ahead of `isEmpty()`, so a file without an ID is simply left out of the `message` JSON. I'm also rethrowing anything caught as an IllegalStateException wrapping the cause, instead of returning a bad body. Callers that relied on the silent return may need a look. Tests should cover a file with a null ID, which should produce a body with no `file` key and no exception. They should also check that a forced serialization failure now propagates.